Several places in the app look up the current language's index, and best-friend comment totals, through explicit casts to Integer that add clutter and hide what the maps really hold. I want these lookups to read cleanly, with no change in behaviour: the same message is picked for each language, and commenter counts are still merged into the best-friends totals as before.

Right now returnMessageInCorrectLanguage in MainActivity, SplashActivity and LikersTableAdapter casts the result of GlobalClass.available_languages_map.get(app_language) to Integer. It then computes language_index * message_count_per_language + msg_num, so language 1 with 20 messages and msg_num 3 gives 23. The best-friends merge loop also casts BestFriendsClass.map.get(key) before adding the commenter count. These casts are probably left over from when the maps were raw types. If available_languages_map and BestFriendsClass.map now declare Integer values, get already returns Integer and the casts do nothing, so I drop them and let auto-unboxing handle the arithmetic. I keep the cast on PostCommentersClass.map.get(key) and the String cast on the iterator, because that map probably still isn't typed. I still need to check that before touching it.

Behaviour shouldn't change. If app_language is missing from the map, unboxing still throws a NullPointerException, just as the cast-then-unbox did. The BestFriendsClass lookup only runs after containsKey, though a null stored under a key would still fail. The local i in MainActivity stays unused. A test should pin down the index formula (the 23 case) and check that merged commenter totals add up correctly.